The coupon model class is named CartItem, yet it holds coupons: type, id, minimum, discount, title, note and action, parsed from the "Coupons" arrays. Anyone reading the order-submit or cart adapters, or the coupon screens, is misled into thinking they handle cart lines. The class should be renamed to say what it is, and every user of it updated to match. Behaviour must not change.

The class's own doc comment already calls it a coupon, with type 1 cash, 2 ticket and 3 discount, and an id that can be a log id. The name CartItem says otherwise. In this adapter's getView, each row casts items.get(paramInt) to CartItem and branches on type: 1 formats minimum and discount, 3 formats only discount, 0 uses fixed text. The class doc also says "Lists CartItem coupons", which reads as contradictory. The fix is a plain rename of the class and its constructor to Coupon. Every cast, field, parameter and static list() call has to follow: the cart adapter, CouponAdapter, the code and detail click listeners and their expired variants, CouponItemClickListener, CartInfo, OrderInfo, CouponListResponse, DrawCouponResponse, and the import and loop in MyCouponActivity. Other users outside these may remain, so I'll search for any leftover CartItem before building.

I'm keeping the change purely nominal. The repeated casts stay as they are, and rows whose type is not 0, 1 or 3 still keep a recycled row's old text. The listener constructor parameters are still named cartitem; renaming those would be cosmetic. There is nothing new to assert in a test. The check is that the project compiles and that coupon rows render the same text for types 0, 1 and 3 as before. A parse test on Coupon.list with a null array returning an empty list would also guard the factory.